After the system signals low memory, the app's shared HTTP client stops working. Later requests made through it fail for the rest of the process, so login and other server calls break. A low-memory event should free what it can and leave the client usable.

Right now `onLowMemory` calls `super.onLowMemory()` and then `shutdownHttpClient()`. I expect that shuts down the connection manager of the one shared `httpClient`. That client is handed out for the whole life of the process, probably through `getHttpClient()`, and callers hold on to it. Once it is shut down, every later request through it fails. Nothing recreates it until the process restarts, as far as I can tell, though I still need to confirm that in `shutdownHttpClient`. I could rebuild the client after shutting it down, but any caller already holding the old reference would still have the dead one.

The better fix is to keep the client and only release idle pooled connections. I do that with `closeIdleConnections(0, TimeUnit.MILLISECONDS)` on its connection manager. A zero timeout closes every connection that is idle at that moment. Connections in active use stay open, so a request in flight is not cut off. This needs the `TimeUnit` import. I'll leave a comment saying why the client is not shut down. A Robolectric test should start the backend and call `onLowMemory()` on the application. It should then run a GET through `getHttpClient()` to the login URL and assert a 200 reply, consuming the entity afterwards.